The history delete popup calls the delete controller's `deleteHistory`, `deleteAllHistory` and `deleteAllSearches` using the controller's parameter names. The delete controller is being reworked alongside other files so that those names can no longer be used at call sites, and the popup would then stop building. The popup should keep doing exactly what it does now: pass the same time range and search-history flag for period deletions, and the same local-versus-everywhere choice for "all history" and "all searches". Deletion from the menu must keep behaving the same for users.

Today each period branch of `HistoryDeletePopupController` reads the navigation controller from `historyDeleteController`. It then calls `deleteHistory` with the `from`, `to` and `searchHistory` labels, passing `navigationController.isHistoryOfSearchesOpened` as the last value, and reports the period afterwards. Options 4, 5 and 6 call `deleteAllHistory` or `deleteAllSearches` with the `deletingOnYandexCloud` label: false for the local lambda, true for the everywhere lambda. Option 6 has only the local lambda and passes null for `onDeleteEverywhere`.

These calls depend on parameter names. The delete controller is changing in other files in a way that probably makes named arguments unavailable or the names different. That could be a rename, a move behind a type that does not expose the names, or a declaration Kotlin cannot pair with named arguments. I still need to check the new declarations to confirm which. Either way, every call site that uses those labels has to stop using them. The simplest fix is positional arguments in the existing order. I could instead adopt whatever new names the controller ends up with, but positional calls do not depend on naming at all. The `onDeletePeriodClick` calls keep their named arguments because that function is not part of this rework.

The risk with positional calls is order. I have to check that the reworked `deleteHistory` still takes the start, the end and the search flag in that order. Two same-typed time values in the wrong order would still compile and quietly delete the wrong range. The bare `true`/`false` passed to `deleteAllHistory` and `deleteAllSearches` are also easy to flip, so each local lambda must pass false and each everywhere lambda true, exactly as now.

A test should pin this down. Each period option should call `deleteHistory` with the computed start and end in that order, plus the current value of `isHistoryOfSearchesOpened`. Option 4 should pass false locally and true everywhere, and so should option 5. Option 6 should delete all history with false and offer no everywhere action. I also need to search for other callers of these methods that still use the old labels.